If a user picks a photo for a new place and then closes the add-place form before the picture finishes decoding, the trip screen has trouble. The waiting dialog shown for the picture can stay up, or the app can crash. Closing the form early should leave the trip usable, and the waiting dialog should go away once the picture is done.

In the picture-loading path of AddPoiFragment, onPostExecute of the AsyncTask calls getActivity() and casts the result to AbstractMtripActivity so it can call sendProgressMessage(93). It does this before the isActivityGone() check. If the user presses back while the bitmap is still decoding, the fragment is detached, and getActivity() probably returns null by then. The result is a NullPointerException, or at least the progress message never reaches the activity, so its waiting dialog is never dismissed.

The fix is to take the activity reference when the task is set up, while the fragment is still attached, and hold it in a final local for onPostExecute to use. I could move the call under the isActivityGone() guard instead. That would skip the progress message altogether and strand the waiting dialog, which belongs to the activity and not to this dialog. The rest of the guarded UI work stays where it is.

A test should add a place with a picture from the album, press backBtn before decoding ends, and then assert that the "WaitingDialog" fragment disappears and the trip activity is not finishing.